The game adapters and several activities have small readability problems. There are misspelled or vague local names such as iimageView and gamePerson, redundant casts, unused locals and imports, and throwaway temporaries. The code should read cleanly while behaving exactly as before, so that later edits are easier and less error-prone.

In MyGamesAdapter the ImageView found by R.id.my_games_image is held in a local named iimageView, with a doubled "i". That typo is only used as the target of the Glide into() call. GamesGridAdapter has the same typo, and its current Game is called gamePerson, a leftover name that says nothing about what it holds. I am renaming both to imageView and game. Each rename is local to one getView. Only the findViewById and getItem results, the Glide load and into calls, and name.setText refer to these names, so behaviour cannot change. Glide keeps the same placeholder, error image and GIF option.

In the same pass I am tidying nearby Kotlin. RegisterActivity has a no-op resources.configuration statement, and its View-then-cast lookups can use typed findViewById. SupportActivity has an unused LinearLayout lookup and import, plus a shadowing val window = window. PhoneActivity and PasswordActivity can inline their runnables and Thread temporaries. Each of these is a pure refactor. A compile plus a quick smoke test of the list screens should confirm that images and names still appear in recycled rows.